The particle animation class that drives the screen-wide long fire, the gift fireworks (A, B, C and the estate's king firework) and the heart fountain talks to libGDX through names like `o`, `p`, `a()`, `d_()`, `i()` and `b_3`. These names do not match libGDX's public API, so nobody can tell what each call does, and the class probably does not build cleanly against the library. The class should use libGDX's normal, readable API. Every effect must look and behave exactly as it does now. This matters because the class is hard to maintain, and the other animation classes are being brought into line at the same time.

Right now the class loads six particle prototypes, one for each effect. For each one it calls `a(...)` with two `Gdx.e.b(...)` file handles. It keeps pools and two `Array`s of pooled effects. Each frame it draws through `present(p batch, ...)`. Every library call goes through a name whose meaning is unclear. Examples are `o` for the sprite type, `p` for the batch, `b_3` read as an array length, and `d_()` called on a pool. The logic around those calls reads fine: backward iteration, freeing effects before clearing, and the 400 px emitter spacing. So the problem is only in the identifiers, and the fix is to turn each one into the libGDX name it corresponds to while leaving all control flow untouched.

I work out each mapping from how the member is used. I check argument count, argument types and the nearby comments. On `PooledEffect`, the two-float `a(x, y)` is `setPosition`. The no-argument `a()` that follows it is `start`. `a(batch, delta)` is `draw`. `d()` inside "remove finished effects" is `isComplete`. `i()` before removal or clearing is `free`. `f()` iterated as emitters is `getEmitters`. `h().getWidth()` is `getBoundingBox().getWidth()`. `g()` in `disposeGL` is `dispose`. On `ParticleEmitter`, `b(sprite)` is `setSprite`. On a pool, `d_()` is `obtain`. On `Array`, `a(int)` is `get`, `a(effect)` is `add`, `b(int)` is `removeIndex`, `d()` is `clear`, and `b_3` is `size`. On `Gdx`, `e` is `files`, `b(path)` is `internal`, and `b.d()` is `graphics.getWidth()`. The last one is backed by the comment about emitters running to the right edge.

The riskiest spots are overloads that only arity tells apart. On the effect, `a()`, `a(x, y)` and `a(batch, delta)` are three different methods. On the Array, `a(int)` and `a(effect)` differ only by parameter type. I also have to make sure the Array `b(i)` becomes `removeIndex` and not a remove-by-value. Removing by value would change behaviour when the same effect shows up twice. It would also break the index math in the backward loop in `presentEffectArray`. The screen width call has to be width and not height. If it were height, the emitter count `(width - fx) / 400 + 1` would come out wrong. The doc example says 1080 wide with fx 100 gives 3 emitters.

I am not adding wrappers or aliases that keep the old names. That would keep the unreadable calls alive. It would also not help the other animation classes, which need the same real types. A straight rename matches what the sibling classes are getting. The init order also stays the same, with `inited` set last so a failed load is retried.

Other code has to move together with this. The `present(SpriteBatch, float)` signature probably has to match `AnimationInterface` and whatever render loop calls it, and that still needs a look. `FireCarAnimation`, `RouletteAnimation` and `HeartAnimation` get the same treatment for `Sprite`, `SpriteBatch` and their member calls. One of them also uses `Stream.of(...).forEach` instead of an unclear stream call. `LibgdxUtils.bitmap2Texture` keeps returning a `Texture`, and I wrap that texture in `Sprite`.

A test should pin down four behaviours. First, `startScreenWidthFire` obtains `(width - fx) / 400 + 1` effects and places them at `fx` and at each 400 px step after it. Second, `presentEffectArray` frees and removes effects that are complete and drops null entries, and leaves running effects alone. Third, a pending `stopAndClear` frees every effect in both lists and empties them. Fourth, `fireBKingFirework` and `fireHeartFountain` set a sprite on every emitter before starting the effect. The most useful single check is that the project compiles against stock libGDX with none of the old short names left.